The flight filter dialog no longer compiles, because `FilterEntity.getSelectItemAll()` now returns the selected items as strings instead of `FilterItemEntity` objects. The confirm action and the reset-state check both gather selections into a list typed for the old element. Both need to build again, and both should keep working as they do now.

In `FlightFilterConditionDialog`, two paths collect the selections. The `tv_sure` handler walks `filterList` and calls `addAll(entity.getSelectItemAll())` on every `FilterEntity` before notifying the listener. `isCanReset` does the same walk to decide whether reset is possible. Both lists are declared as `List<FilterItemEntity>`. Since `getSelectItemAll()` now yields strings, `addAll` no longer type-checks. The same fix is going into the international flight dialog, `FlightQueryResult.isHaveFilter`, and the hotel dialog's reset check.

The least invasive fix is to declare both local lists as `List<String>`. Mapping strings back to entities would only add work, since these paths probably only care whether the list is empty or forward it whole. I still need to check what the listener callback's parameter type is, because the list may be passed to it. Tests should confirm two things: with nothing selected, reset stays disabled, and a single selection in any group enables it.